On the group details screen, tapping the add/leave button or the group member row before the group data has loaded can crash the app, because the handlers use data that is not there yet. Until the data arrives, those taps should do nothing.

Right now `groupDataBean` stays null until the first getGroupData result comes back, and the field's comment says the click handlers read it without a check. `onViewClicked` handles both `R.id.btn_add` and `R.id.ll_group_member`. A quick tap on either view right after the screen opens can reach code that dereferences the bean, which probably ends in a NullPointerException.

The simplest fix is one early return at the top of `onViewClicked` when the bean is null, so both cases are covered in one place. The other option is to disable the views until the data loads. That would need state changes wherever the result is handled, so I'm not doing it. The leave dialog still reads the bean without a check, so I'll change the field comment to say only the click handlers are guarded instead of claiming neither path is. A test should tap both views before any result arrives and check that nothing happens and nothing crashes.